The Kitaboo request classes, including FetchBookListPerSubCategoryRequest, still do their hashing, encryption, decryption and UTC timestamps through the old Utils helper in the kitaboo constants package. The same work is available from a shared helper in the commons render client package. Keeping two copies means they can drift apart, and request headers and response checks could end up computed differently from one request to the next. Every request class should use the single shared helper, with no change in what each request sends or accepts.

In this class, the header builder strips "https://" from the URL and forms a key from the URL length plus a fixed suffix. It joins an MD5 hash of the URL, the current UTC epoch time and mUserToken, then encrypts the result with Utils.encryptBlowfish. In fillData, it hashes the trimmed response, formats the current time as a UTC string, and decodes the response's "hash" header with Utils.convertBlowFishToBaseString, keyed by content-length plus the same suffix. All four operations come from com.rentalio.kitaboo.constants.utils.Utils, and sibling requests such as MobileSessionRequest, FetchMultiCategoriesRequest and RecentlyViewdMoreInfoBookListRequest do the same.

I'm swapping the import for com.rentalio.commons.renderClient.SecurityUtil and mapping each call one-for-one: getHashMD5String becomes hash, encryptBlowfish becomes encrypt, convertBlowFishToBaseString becomes decrypt, and getCurrentUTCEpocTime becomes getServerTime. I'm keeping the URL stripping, key suffix, field order, date format and header names as they are, so only where the primitives come from changes. I'm not adding a local wrapper, because that would just be a third copy. One point still needs a look: getServerTime may not return exactly what getCurrentUTCEpocTime did. If it is offset to server time instead of the device clock, generated timestamps and the freshness comparison in fillData would move together, but I should confirm the units are still epoch milliseconds, since the value goes straight into Date. The nullability of encrypt's return type also needs checking, because its result is unwrapped with !!.

Every request class that imports Utils for these calls needs the same edit, and after that I can see whether Utils has any callers left. A test should check that, for a fixed URL, token and time, the header this class builds decrypts back to the expected hash, timestamp and token. It should also check that fillData still accepts a response whose hash header was made the old way.